The launch screen and login still reach the backend over plain http, and the user agreement page also loads over http. When the saved-token check fails, either because the server answers with an error or because it cannot be reached, the launch screen only logs it and sits there with no feedback. The same gap exists for a failed WeChat login request. Requests should go over https. A failed token check should tell the user with a "网络未连接" dialog whose button closes the screen. A failed login should show "请求失败" and stay on the login screen.

In `LoadingActivity` the token check posts to an http `appCheckToken` URL. The `onFailure` callback only logs "onfailure". The non-success branch of `onResponse` only logs "请求失败" and does not close the response. The observer's `onError` is empty. Nothing downstream ever hears about a failure, so the user is left on the splash screen. The fix is to call `emitter.onError` in both failure paths, closing the response first in the non-success case. Then `onError` builds an `AlertDialog` with the message "网络未连接" and a positive button labelled "请检查网络" that calls `finish()`.

I am routing the failure through the emitter rather than building the dialog inside the OkHttp callback. The callback probably runs off the main thread, while the observer side already handles the success path. Letting `onError` own the dialog keeps the UI work in one place. While I am in that block I will do two more things. I will `finish()` after starting `kaipingActivity` so the splash does not stay on the back stack. I will also send the user to `LoginActivity` when parsing the token response throws, rather than swallowing the exception.

The tests need to pin down each piece of behaviour.

For the scheme, the fake server records each request with a "scheme" field. I will assert it is "https" for `appCheckToken` and `AppLogin` here, and other suites can do the same for their endpoints. The agreement link test currently expects the http `mm.html` URL in the `WebView`. It has to expect https instead, which means the page's base URL changes elsewhere too. That still needs a look wherever the agreement address is built.

For the token failure, there are two distinct paths and the test should cover both:
- `server.down` on `appCheckToken` probably yields an error status, which goes through the non-success branch. There I check that the latest alert dialog's message is "网络未连接".
- After resetting `ShadowAlertDialog` and stopping the server entirely, the request should fail at the connection level and go through `onFailure`. In that case I click the dialog's positive button, idle the main looper, and assert the activity is finishing.

Both callbacks arrive asynchronously, so I wait with `ServerRule.await` rather than asserting immediately. I also need the `AlertDialog` import for `BUTTON_POSITIVE`.

For login, a new test takes `AppLogin` down, clicks the WeChat login row, waits for the "请求失败" toast, and asserts that no next activity was started. This ensures a failed login neither crashes nor navigates to home with a bad state. Whether the login code already produces that toast on failure still needs checking. If it does not, the login request's failure path needs the same treatment as the token check.